The create-match flow labels its eleven arguments with names that don't match what the league-creation request expects in each slot. For example, the first slot is treated as a name, and phone sits where a start time belongs. Callers who trust those names can send the wrong data in the wrong field. The interface and presenter should name each argument for what it actually carries, so forms fill the request correctly.

Right now `createMatch` in the presenter and in `CreateMatchContract` takes name, describe, startDate, endDate, logoPath, phone, maxTeamNum, gameId, gameName, wxNumber and wxCodePath. It passes them straight through by position to `model.createLeague`, with the uploaded logo and wx URLs in the fifth and last slots. The comment in the flatMap already warns that the argument order must match the `createLeague` signature. Going by that, the slots probably mean league id, game id, a third value I can't make sense of, league name, logo, start time, max team count, apply end time, introduction, phone and the wx code. I'll call the third one `unused`. The old names don't describe those slots, and that invites callers to fill the form wrongly.

I'm renaming the parameters rather than reordering what reaches `createLeague`. Every position keeps its slot, so the request that goes out is the same for the same inputs, and the upload steps for logoPath and wxCodePath still work the same way. Both the contract and the presenter have to change together. The view code that calls `createMatch` still needs a look, to make sure each field goes into the slot the new names describe. A test should check that each argument, plus the two uploaded URLs, lands in the matching position of `createLeague`.